The download request tells the store whether the device may use the package installer, but it reads a separate "AutoInstall" setting that defaults to false, not the one the install manager uses. The store should hear true until an install reports the installer unavailable, then false.

Today SettingsHolder keeps two delegates. directInstallDelegate reads "is_package_installer_available" and defaults to true. The install manager reads it as directInstall, and it turns false once an install reports the installer unavailable. autoInstallDelegate reads a separate "AutoInstall" key that defaults to false. The download request (InstallInfoProvider) sends getAutoInstall as its packageInstaller flag. Nothing I know of stores "AutoInstall", so the store is probably always told false, whatever the install manager has learned about the device.

I could change InstallInfoProvider to read directInstall instead. But pointing autoInstallDelegate at directInstallDelegate keeps both getters, and every caller of either one then sees the same stored value. I also need to update the class and getter comments. Anything that sets autoInstall now writes the "is_package_installer_available" key, so I still need to check for such writers. The test should download once and see "packageInstaller":true. It should then end the session with a confirm intent that no activity on the device handles, check that Install falls back to the default installer, and confirm the next download sends "packageInstaller":false.